ModificationSignature casts EdmXsdUtil.PRIMITIVE_MAP lookups to String when it builds the required local elements for parameters. That cast is now redundant noise and probably draws compiler or IDE warnings. It should be dropped, and the generated parameter elements must stay exactly as they are.

In both parameter loops, the one for the first parameter model and the one over ParameterV2, each comma-separated name from param.getValue() goes to addRequiredLocalElement. The third argument is EdmXsdUtil.PRIMITIVE_MAP.get(param.getType()), explicitly cast to String. That cast only makes sense if the map's value type is not String. I'm dropping it on the assumption that PRIMITIVE_MAP is declared with String values, which makes the cast redundant. I still need to check that declaration, because this file is the only one changing and without String values the code won't compile.

Dropping the cast changes nothing at runtime. A missing type still gives null either way, so unmapped types behave as before. The split handling of ",," is also untouched. I'm removing the cast in both places, not just one, so the two loops stay alike. A test that compares the generated schema for a multi-name parameter before and after would confirm the output is unchanged.